The home screen test confirms that accepting task 302 marks it as doing and opens the mini-program, but it never checks the list row itself. A late reply to an earlier request could revert the row before the user returns. The test should prove the row already reads "去完成" at that point.

Right now the test waits until home().tasks.get(302) has status DOING and until the "wx" log tag shows "小程序跳转". Then it posts LaunchWXMini(true) to simulate coming back from the mini-program. Both of those checks look at the model and the log, not at what the list row renders. If a reply to an earlier request lands after the accept, it could undo the claim on screen, and the test would not notice. Coming back from the mini-program later probably refreshes the list and hides that window.

Before the return event, I'll add an until step. It finds the row through HomeDriver.viewWithText(list, "加入学习小组"), takes that row's parent, and checks that its R.id.to_action text contains "去完成". Polling with until is the right tool here because the row may render asynchronously. It also guards against a null row, since the row may not exist yet. No production code changes as part of this step.